In a level, the HUD's keys, the pause and item menus and the overlays that open over them cannot work yet. The player's checks for being busy, blocked by a script, boosted by an item, or chased all just throw "NOT DONE", and so do placing a floating text and setting how it moves. The facing is also written into the same array as the player's changing values, so the two overwrite each other. Play should get through pausing, quitting, paging the menu tabs and using an item such as a boost, which should count down.

Right now `attributes` is only another name for `params`, like `vars` and `statusWords`. So `setFacing` on the player writes the facing into `params[0]`, and anything that reads `attributes` is really reading the changing values. An actor's state is written as the fixed header and then three counted lists: props, params and stats. The queries that the in-level key handling needs (`isBusy`, `isBlocked`, `isBoosted`, the static `isLocked`) and the floater helpers `setMotion` and `place` all throw "NOT DONE [actors]". Once the controller calls its key handling every tick in state 13, the first key press would throw.

I want `attributes` to be its own array of 10 ints, holding the tools' values, with the player's facing at index 0, as `facing[0]` has it. That makes it real state, so it has to be saved. I'll add it as a fourth counted list after stats, in both the writer and the reader, and update the class comment on the layout. The reader casts each value to short, as it does for stats, because the list is i16 on the wire. One risk needs a look: state written before this change has no fourth list, so where old data can still be read, the extra read would pick up the wrong bytes. The reader also indexes the array by the stored count, so a count above 10 would run past the end.

Because the alias is gone, the controller's checks of `player.attributes[2] == 18` have to become `player.params[2]`. That keeps their old meaning, since they always read params through the alias. I'd rather switch those call sites than keep the alias and give the facing some other home. Keeping the alias is exactly what makes the facing clobber params.

The queries themselves are small. `isBusy` is `state != 0`, which fits the tick, where state 0 is the only state in which the player walks. `isBlocked` tests flag bit 0x100, the one a script sets to bar the player's actions. `isBoosted` is `params[11] > 0`, and the tick counts it down for the player (type 0) before walking, so a boost runs out on its own. For `isLocked` I'll add a static `chasers` count and return true while it is above zero. The code that raises and lowers that count when a unit starts or stops chasing the player still needs a look.

For floaters (type 13), the tick now moves y by a per-actor `step` instead of a fixed `y--`. `setup` sets the step to -1, so a plain floater still rises one pixel a tick. `setMotion(dy, speed, hold)` sets the step to dy times speed and adds hold to the timer. Since `setup` resets both the step and the timer, `setMotion` only has an effect if it is called after `setup`. `place` just forwards to `setup`, and I'll move it next to the other small wrappers rather than keep it as a stub at the bottom.

Tests should cover these paths. Using the boost item from the menu's items tab should bring its count to 0, leave the player in state 0 and close the menu. The back key and the phone's own pause should both open the pause menu, and quit should reach the main menu. I'd also want a check that setting the facing no longer changes `params[0]`, and a write-then-read of an actor that keeps its attributes.